When an app starts or stops Alvaren monitoring, the status listener only hears about failures, such as being told to call configure first. A successful start or stop passes silently. Integrators want a clear confirmation that monitoring actually began or ended, so they can show it or log it.

Today the start method schedules the repeating RTC_WAKEUP alarm every 30000 ms and returns true, but it reports nothing to `status`. The stop path binds to the service to deliver the stop message and then calls `stopService`, again with no report. Only the not-configured branches call `status.error`. So a listener can detect misuse but can never confirm success. I'll add an `info` call on each success path, placed right after the alarm is set and right after `stopService`, and guarded by the same null check the error branches already use, since `status` may never have been supplied.

I'm keeping this as a status callback rather than changing return values. Stop probably has no return value to extend, and `status` is already the channel for errors. Tests should check three things. A configured start emits one info message and returns true. A configured stop emits one info message. With a null `status`, neither path throws.